The favourites screen in the landscape (TV) layout drops rows. A favourite whose category id has no name in the category table stops the grouping, so only the groups built before it appear. If favourites arrive before the categories finish loading, they may never be grouped once categories are ready. The screen also has to keep compiling against the reworked show item model, whose image fields may be null. Every favourite with a known category should appear, regardless of load order.

Today processSeriesResult walks each favourite's category ids and looks each name up in categoryHashtable. It then uses that name as a key into another Hashtable. Hashtable rejects null keys, so an unknown id throws. The catch then returns only the groups built up to that point, and the rest of the favourites silently vanish. The fix is to skip an id that has no name with `?: continue`. Filtering the favourite list beforehand would be a heavier alternative, and it would also drop the favourite from its known categories. Skipping also means a favourite still appears under its other, known categories. The comment needs rewording to say the id is skipped, not that the method fails.

The second gap is ordering. The categories callback only sets categoryLoaded = true. If the favourites LiveData has already emitted, it probably never gets grouped again. So once categories land, I read the current viewModel.getmFavorites()?.value and, if the fragment isAdded, pass it through processSeriesResult and displayCategories. CategoryLandscapeFragment gets the same treatment with its series.

The show item model's constructor is changing elsewhere, so this call has to move to the new argument names: poster, banner, logo, seasons, pay, and a seasonsSize of 1. The old name, genres, content and episode-list arguments go away. Image fields can now be null, so updateBackground should accept String? and let Glide handle the null. A test should check that a favourite with one unknown and one known category still lands in the known row. It should also check that favourites emitted before categories still render once categories load.